The floor-tile drawing code in SceneRenderer computes its scroll remainder into a local named hitTimer. That name hides the public static hitTimer, which gates firing. It misleads readers and invites edits that would break input timing. The scroll value needs a distinct name, with no visible change.

The floor row computes offsetX as doorMarks * nearScrollLength / worldWidth, takes its remainder modulo cursorX2, and stores it in a local short called hitTimer. It then uses that value to shift each floor sprite drawn across the screen width. A comment explains that this remainder is the row's own and that the field hitTimer gates firing. So the code works today, but only because the local shadows the field. Anyone reading the loop sees hitTimer and thinks of the input timer. Removing the "redundant" local, or assigning to the field by mistake, would corrupt firing.

I'll move the remainder into its own private static short, floorOffset, declared beside the other static state. The loop will use it and the explanatory comment goes away. Simply writing into the existing hitTimer field is the trap the comment warns about, so that is ruled out. Drawing should be identical, since the same expression feeds the same sprite positions. The field being private means no other class can touch it. A test should check that rendering the floor leaves the public hitTimer unchanged and that tile x-positions are still multiples of cursorX2 minus the remainder.